The download progress bar in the update flow can end up with no size, for example when a parent measures it without bounds. Drawing it in that state should simply draw nothing. It must never crash, because a crash there would take down the app in the middle of offering or installing an update.

I still need to look at ProgressImageView's drawing code. I suspect it works out its geometry from its own measured width and height, perhaps by scaling, dividing or allocating something from those sizes. If the view is measured with an UNSPECIFIED spec of zero and then laid out at that measured size, those values would be zero and a draw pass could fail. The cleaner fix is probably to make drawing return early when either dimension is zero. Forcing a minimum size in onMeasure would also avoid the crash, but it would change how the view sits in layouts that measure it properly. I also need to check the case where only one dimension is zero.

The test should reproduce this without any dialog. It builds the view from the application context, measures it with unbounded specs on both axes, lays it out at the measured size, and draws onto a canvas backed by a 1×1 ARGB_8888 bitmap. It has no assertion: it passes as long as nothing throws. That pins down "draws nothing" as "does not fail". I will put it beside the existing update tests.